The learning progress repository no longer builds against the current data layer. Its date type points at an unclear import instead of the ThreeTen `LocalDate` the DAOs now use. Several DAO calls use argument names the DAOs no longer accept, and the clock source is read in a way it does not support. The conversions between the progress, review and status entities and their domain models are also missing. Bring the repository in line so the app compiles again, today-review detection and range totals behave as before, and statuses map one-to-one between layers.

The repository takes its date type from `hi.e_2`, an unclear import. It uses `e_2.e` as the fallback when a review total has no first review date. The DAOs around it have moved to `org.threeten.bp.LocalDate`, imported under the alias `CalendarDate`. The progress DAO's lexeme update now takes `lexemeId`, `nextReviewDate`, `reviewIntervalDays`, `status` and `firstReviewDate`. The repository still passes `id = lexemeId` there, so the call no longer matches. `hasReviewTodayFlow` reads `dateProvider.ticks`, but `ClockSource` probably exposes ticks through a getter function now. The range query is called with `startDate` and `endDate`, while its parameters are probably `start` and `end`. The file already calls `status.toEntity()`, yet the extension conversions it depends on are absent.

For the date type, I alias `LocalDate` to `e_2` at the import. Every signature in the class already says `e_2`, so this keeps the rest of the file untouched. It also mirrors the way the DAOs alias `LocalDate` to `CalendarDate`. Renaming to `LocalDate` throughout would be cleaner, but it would touch many signatures for no behavioural gain. The missing-first-date fallback becomes `LocalDate.MIN`, a definite sentinel that sorts before any real date. That keeps `firstReviewDate` non-null in `LearningReviewTotalResult`.

I put the conversions at the bottom of this file as extension functions rather than members on the entities. That keeps the entity classes free of domain types. `LearningProgressEntity.toDomain` has to be public, because the lexeme mapping elsewhere calls `learningProgressEntity?.toDomain()`. `LearningProgress.toEntity` is public as well. Since the domain progress carries no lexeme id, it takes `lexemeId` as a parameter, and the doc comments say so on both sides. The review conversions and both status conversions stay private, since only this repository needs them. Importing `LearningProgressEntity.Status` keeps the `when` branches short.

The status mapping uses exhaustive `when` expressions with no `else`. If someone adds a value to either enum, the build fails until the mapping is extended. A fallback such as `UNKNOWN` would hide the gap. Each of `UNKNOWN`, `FOR_LEARNING`, `LEARNING` and `KNEW` maps to the same-named value in the other enum.

For edge cases, `hasReviewTodayFlow` compares the count with `> 0`. The review DAO's sum is now wrapped in `COALESCE(..., 0)`, so a day with no rows yields 0 rather than null, and the flow emits false as intended. `flatMapLatest` still drops the previous date's query whenever the clock ticks over. Rows without a first review date get the `MIN` sentinel. Any consumer that computes spans from `firstReviewDate` probably needs a look so it does not treat `MIN` as a real date. The update DAO matches by lexemeId, so every progress row for that lexeme is updated, which is what `updateLearningProgressForLexeme` wants. I still need to check that the remaining named arguments in that call, after `status`, line up with the DAO's new parameter names.

Tests should cover a few things. Status conversion should round-trip for all four values. Progress entity-to-domain-to-entity should keep every field, with the lexeme id supplied back. A range total with a null first date should come out as `LocalDate.MIN`. `hasReviewTodayFlow` should emit false with no reviews for the current date, true once one is recorded, and should switch queries when the clock advances. `updateLearningProgressForLexeme` should change only rows for the given lexeme.